In the dialog for logging on a number of Shimmer GQ devices, clicking the window's title-bar close box does not behave like the dialog's own Close button. Closing it either way should have the same effect, so users get consistent behaviour and any cleanup the Close button does is not skipped.

DialogNumberOfShimmerGQsLogging is a JDialog with a start button and a close button in a buttons panel at the bottom of the content pane. The close button has its own action listener, and the title-bar close box bypasses it, using whatever default close operation JDialog has. So closing from the window frame probably skips whatever the close button's handler does. I haven't pinned down exactly what that handler does yet and still need to look.

Rather than copy the close button's logic into a second handler, I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close.doClick(). That sends both paths through one place and keeps them in step if the close action changes later. The close variable has to be effectively final, or a field, for the anonymous class to use it, which I need to confirm. A test should check that a windowClosing event causes the same result as clicking Close, and that the dialog no longer hides on its own before the handler runs.